In the stock list, filtering by a starting letter only works if the letter is typed in upper case. A lower-case "b" finds nothing, even though product names starting with B exist. The letter filter should match regardless of the case the user types.

The query built in stockList upper-cases the catalogue name with UPPER(c.Product_Name) and then compares it with LIKE against the letter exactly as given, after escapeQuotes, with a % appended. An upper-case letter matches. A lower-case one can never match, because the left side is always upper case. The comment above the query even describes let "b" listing names starting with B, which is the behaviour I want. I could upper-case the string in Java before building the SQL. Instead I wrap the pattern in UPPER(...) inside the SQL, so both sides are folded by the same database function and the quoting and escaping stay exactly as they are.

The % wildcard is unaffected by UPPER. An empty let still matches every row. The where clause is still appended unchanged. A test should check that "b" and "B" return the same rows, and that a quote in let is still escaped.